Ad fetches are meant to run at least one request interval apart, but rapid back-to-back calls still get scheduled almost together. Separately, trimming the emitter cache once it exceeds its maximum size is unreliable. Requests should stay evenly spaced, and every non-priority emitter should be dropped.

getRemainingRequestInterval stores the current time in lastRequestTime and returns previous time plus requestInterval minus now. That measures against the previous call's time, not the previous fetch's scheduled time. With an interval of 3000, calls at 10_000, 10_100 and 10_200 get waits of 0, 2900 and 2900, so the last two fire at 13_000 and 13_100, only 100 ms apart. I want lastRequestTime to hold the scheduled slot. An atomic updateAndGet of maxOf(previous + requestInterval, now) does this, and I read the clock once so the stored value and the result agree. A first call, or one after a long idle gap, lands on now and gets 0, so it needs no clamp. A test should pin down that a burst of calls gets waits stepping by the interval.

In the over-size branch, the loop walks keyIterator() while the body removes entries. Removing from the underlying sparse structure during that walk probably skips keys or fails. Copying the keys into a list first makes the removal loop reliable. A test should fill past maxSize and check that only the priorityPosition() entry remains and that every other emitter reached onItemDropped.